The factory that builds the app-open ad configuration no longer lines up with that configuration's constructor. It still fills in bidder and SDK identity fields instead of the app branding (name, icon, action text, ad tag) that the app-open layout shows. It also passes no ad type. The app-open load timeout needs to come from the ad server's configured timeout, not from some unrelated value. Without these fixes the app-open path doesn't build, and the ad renders without the publisher's branding.

Right now `AdapterFactory` pulls `bidderName`, `bidderVersion`, `sdkId` and `sdkVersion` off `DependencyProvider.dispatcherConfig` one by one. It passes them, along with `adServerParams` and `publisherParams`, as named arguments to `AppOpenAdConfiguration`. That constructor now takes `appName`, `appIcon`, `actionText`, `advTag`, `serverParams`, `localParams` and `adType`. The app-open renderer in `PerfMediationAppOpenAd` reads exactly those branding fields. So I'll grab `dispatcherConfig` once and map its `appName`, `appIcon`, `appOpenActionText` and `advTag` straight across. I'd rather do that than keep four separate locals that would each just be used once. The ad type is an `Int`, so I'll pass `AdsType.AdsTypeAppOpen.ordinal`. That keeps the value tied to the enum instead of a hard-coded number. The keyword argument to `buildParams` probably has to read `placement.keywords` to match the current `Placement`. I still need to check what that property holds before relying on it.

The timeout part matters as much as the renaming. `PerfMediationAppOpenAd` currently arms its timer with `config.adType` and reports that value as milliseconds in its error, which mixes up two unrelated values. The configuration is gaining `pltTimeOutInMS`, and the factory will fill it from `adServer.timeOut`. The mediation class will then schedule against that field. Other call sites that build `AppOpenAdConfiguration` probably need the same update. A test should build a configuration through the factory and check four things: the branding fields equal the dispatcher config values, `adType` equals the app-open ordinal, `pltTimeOutInMS` equals the ad server's timeout, and the placement's keywords reach the local params.